The VideoEventListener class, which reacts to video decoder callbacks for MainActivity, is hard to read in places. Its constructor parameter has a cryptic two-letter name. The array holding the computed initial video size has a one-letter-ish name. The code that picks the phone-type label icon assigns a throwaway local variable before every image call, and that variable is never read again. I want these spots cleaned up so the code says what it means. Behavior must stay exactly the same: same video dimensions, same icon for each phone type, same visibility handling.

Right now the constructor takes a parameter called mA and stores it in mainActivity. In the Android Auto full-screen branch, when the nav mode or mic source from GlobalDataManager is 0, ContextUtils.calcInitSize returns an int array named ia. Its first two elements become mainActivity.videoWidth and videoHeight. Further down, when fillAreaView is made visible, the code finds the v_auto_icon ImageView and declares an int lIcon starting at -1. For IPHONE, ANDROID-AUTO or ANDROID-CARLIFE (compared case-insensitively), it assigns the matching drawable to lIcon and passes it straight to setImageResource. Nothing reads lIcon after that, so it is pure noise.

The fix is a rename-and-inline. The parameter becomes activity and the array becomes initSize. The lIcon variable goes away, and each branch calls setImageResource with its drawable directly. I considered a different route: keep one variable, choose the drawable in the if/else chain, then make a single setImageResource call guarded by a check for -1. That would change the structure more than this cleanup needs, and it adds a sentinel check that is easy to get wrong. It also means that when no type matches, the outcome depends on getting the guard right. Today, no call is made in that case, and inlining keeps it that way with no extra logic.

The edge cases to keep intact are simple. An unrecognized phone type must leave the icon untouched, and the width/height order from calcInitSize must stay index 0 then index 1. Neither name is exposed outside the method or constructor, so no other code is affected. The channel check that follows, on getApkTdChannelId, is left alone. A test, if any covers this listener, should check two things. First, each of the three phone types sets the expected drawable on v_auto_icon, and an unknown type sets nothing. Second, in full-screen Android Auto with a zero nav mode or mic source, the video size equals what calcInitSize returns.